The shared screen helper that returns a field's current text as a string is named in a way that suggests it only applies to input fields. Callers use it everywhere: the change-password screen, the Google-auth, safe-auth and remove-bind dialogs, gesture-lock, bind-email and withdraw screens. The name should describe what it actually does, which is return the text a view currently holds. Every caller should move to the clearer name at once, so the project does not carry two spellings of the same operation. Validation, submitted values and caret placement must behave exactly as they do today.

In the change-password click handler the helper is called in three kinds of places. The validation chain compares the verification-code field against the confirm-password field and shows `newandold_no_null` when they match. It compares confirm against new password and shows `fotpassvail` when they differ. The submit branch builds the four `updatePassword` arguments from the old password, confirm password, phone code and email code, passing "" as the old password when only phone verification is shown and as the email code when only email verification is shown. The visibility-toggle branches switch the input type, then call `setSelection` with the text length when `TextUtils.isEmpty` says the field is not empty. Each of these reads a field's text through `ScreenHelpers.inputText`.

The problem is the name, not the behaviour. The helper probably takes a view in general and returns its text as a string. Calling it `inputText` ties it to input fields and reads awkwardly in some places, such as the withdraw callback, where the result is fed to `toDoubleOrNull`. I want one name that says "the text this view currently has" and every call site using it. The helper's own declaration in `ScreenHelpers` gets the new name too. I still need to look at it to confirm its signature and its null handling stay as they are.

I considered keeping `inputText` as a deprecated alias that forwards to the new name and migrating callers over time. The callers are all inside this project, so a clean rename is simpler, and an alias would leave the two-names problem I am trying to remove. I also considered inlining `text.toString()` at each site. I reject that because the helper probably exists to handle null text in one place, and spreading that logic out would be a regression.

Beyond this file, the same substitution is needed in:
- the Google security auth handler;
- the pay safe-auth dialog handler and the safe-auth dialog action;
- the gesture-lock handler and the auth activity callback;
- the remove-bind dialog handler, which reaches the helper through the unusual qualifier `kotlin.reflect.ScreenHelpers` (unclear why, but I keep that qualifier and change only the member name);
- the bind-email click handler;
- the withdraw callback, for the address check, the amount empty-check and the amount parse.

Other files probably also call the old name. A project-wide search for `inputText` on `ScreenHelpers` is how I make sure none are missed, since any leftover simply fails to compile.

The edge cases are about keeping behaviour identical:
- An empty field must still count as empty for `TextUtils.isEmpty`, so no caret move happens.
- A non-empty field must still return a string whose length is a valid selection index.
- The withdraw amount must parse the same way.
- In change-password, the branch where neither verification flag is set still sends nothing. That is left as it is, since this is purely a rename.
- The `isInputBlank` checks in the same chain are a separate helper and keep their name.

For tests, the build passing across all modules is the first check. Beyond that, a test on the change-password handler should pin the following:
- identical verification code and confirm password show the `newandold_no_null` toast;
- mismatched confirm and new passwords show `fotpassvail`;
- with both verifications shown, `updatePassword` receives the four field texts in order; with only phone shown, the first argument is "", and with only email shown, the last argument is "".
A toggle test should type text, flip visibility and assert the caret sits at the text length. A withdraw test should confirm an unparseable amount still shows the `tibishul` tip.